On the roommate detail screen, a failed network call, such as logging in while the server is down, crashes the app. It should instead show the loading error and leave the login dialog open so the user can retry. Logging out through this screen's presenter is also broken: it sends an unlike request instead of a logout, so the user stays logged in on the server. Failed requests here should be handled quietly, and logout should actually end the server session. The same crash on error also affects the new-roommates presenter.

Every request method in RoommateDetailPresenter builds the same chain. It subscribes on io, observes on the main thread, calls startLoading on subscribe, showLoadingError in doOnError and stopLoading in doOnComplete. It then calls subscribe with only an onNext lambda. doOnError is only a side effect and does not consume the error. With no error consumer, RxJava 2 routes the failure to the global error handler as an OnErrorNotImplementedException, which by default crashes the app. So when the server is unreachable, the user briefly sees the loading error and then the app goes down. This is why a failed login from the detail screen's chat button cannot leave the dialog open.

The smallest fix is to give each subscribe an error consumer. I am leaving that consumer empty because the user-facing reaction already lives in doOnError's showLoadingError, and I don't want the error reported twice. A global RxJavaPlugins error handler would hide the crash everywhere, but it would also hide real bugs. I would rather make each call site explicit, matching the chain style this presenter already uses. One edge case is that on error doOnComplete never runs, so stopLoading is not called. That is unchanged, and I am relying on showLoadingError to replace the loading state, which still needs a check in the view. RoommateNewPresenter has the same single-argument subscribe throughout, so it needs the same two-argument form. Its getUserInfo chain has an empty doOnError, so there it should also call showLoadingError.

getLogout is simply wrong right now. Its comment says it sends the unlike request and reports to getUnLike, and the code does exactly that through dataManager.getUnLike and datas.getUnLike. It should call dataManager.getLogout instead. As far as I can tell, RoommateDetailDatas has no logout callback, so the success consumer does nothing. Forwarding the reply to getUnLike would push an unrelated response into the like-state UI. I will rewrite the comment to say that the reply is deliberately not passed on.

Tests should pin down both behaviours. One logs in, opens RoommateDetailActivity with a mate, calls getLogout through the presenter and checks that the server no longer treats the token as valid. The other stops the stub server and attempts a login from the tab card, the detail screen and the house screen. It asserts that each dialog stays showing and that no undelivered Rx errors were collected.